The day count in the test overview screen uses a hand-built milliseconds-per-day literal, (1000 * 60 * 60 * 24).toLong(). Readers have to check the arithmetic by hand. It should use the platform's named duration so the intent is obvious. The computed day count must stay exactly the same.

In PruebaVistaGeneral, each document's "FECHA" timestamp is turned into milliseconds and subtracted from the current date. The difference is divided by milisegundos_por_dia, which is built by multiplying 1000 * 60 * 60 * 24 as an Int and then converting it to Long. The value is correct, but it is a magic expression. Android already provides DateUtils.DAY_IN_MILLIS as a Long, so I'll import android.text.format.DateUtils and use that. It is already Long, so the toLong() call goes away.

The behaviour must not change. The division is still Long by Long, so it still truncates. The existing comment about 2.9 days giving 2 stays accurate, and Math.floor still only changes the type to Double. This cleanup matches similar small tidy-ups elsewhere, such as using DateUtils.SECOND_IN_MILLIS for a countdown interval. A test should check that a difference just under three days still yields 2, and that an exact day multiple yields that whole number.